A conch set to a random position can appear at a spot that is not one of the preset positions. Its X comes from one preset row and its Y from another. Each conch should land exactly on one preset spot from the position table, so placements stay where the level design intends.

Right now getRodomX and getRodomY each create their own Random and call nextInt on the length of Const.POSTION_RODOM_CONCH. Because of that, the X is read from column 0 of one row and the Y from column 1 of a row picked independently. The conch ends up at a mix of two preset spots, which may fall outside the areas the table describes. The two percentages only make sense as a pair, so both getters have to use the same row index.

I'll pick the index once for each entity and store it in a field, mRodomIndex, set when the entity is created. Both getters will then read from that field. I could pass the index as a parameter instead, but every caller would then have to share it correctly. A field keeps both values consistent no matter who calls which getter, and calling either one more than once for the same conch still returns the same point. The field is filled with new Random().nextInt on the table length, so the table must not be empty. A test should check that the computed X and Y, converted back to percentages of CAMERA_WIDTH and CAMERA_HEIGHT, match a single row of the table.